The feature details screen no longer builds against the project's current helpers and preference store. The version lookup it relies on has moved, the preferences object no longer takes plain string writes, the text highlighter calls don't match its current parameters, and the missing-view error message is built with a call Kotlin strings don't offer. I want the screen to compile again and behave as before. The three phrases should still be highlighted in squash, and the app version for which the details were shown should still be saved under FeatureDetailDisplayedAppVersion.

Right now the fragment highlights three phrases with TextHighlighter.highlightText. Each call passes only the colour by name, color = R.color.squash, and leaves the rest to defaults. When the fragment is set up, it launches a coroutine on the view model's scope. That coroutine reads the app version through AppVersionHelper.getAppVersion(application, false) and stores it with vyprPreferences.putString. The missing-view path builds its message with concat. That isn't a member of Kotlin's String, so it probably doesn't compile. A string template gives the same text, "Missing required view with ID: " followed by the resource name.

The other breakage comes from shared code moving under this file. The preferences layer now writes through setDataStoreValue, which the content-blocking code also uses with a PreferenceKey. So I switch the version write to setDataStoreValue with the same FeatureDetailDisplayedAppVersion key. That keeps the stored key and value the same for the code that checks whether the details were already shown. The version text now comes from BrowserLauncher.getVersionText with the same false flag. I still need to check that it returns the same format the old helper did, because a mismatch would bring the screen back on every launch. The name is unclear for a version lookup, but it is where the function lives now. For the highlighter, the named argument isn't accepted any more, so I pass the trailing arguments by position: null, R.color.squash, 8. I need to confirm in TextHighlighter that null is a valid first optional argument and what the 8 controls. The casts to AppCompatTextView stay as they are.

The coroutine still runs on viewModelScope rather than the view's lifecycle, so leaving the screen quickly still lets the write finish. A test should check three things. The stored FeatureDetailDisplayedAppVersion value should equal what getVersionText returns. The highlighted spans should still use squash. A missing view should raise a NullPointerException whose message ends with the resource name.